When a student picks up a new course after the app has already cached course news, that course never shows its news. Its first announcement does not appear on the courses screen after the next reload, even though courses that were there from the start show "1 new announcement" and similar lines correctly. Courses added later need to get their announcements, calendar entries and grades merged in like any other course. Otherwise a student who adds a section mid-term misses its posts.

When fresh delta data comes in and a news cache already exists, ObjectCache loops over the cached course sections. It builds each section's crnterm key from Crn and Term.TermCode. If no _CourseData exists yet for that key, it adds one that has only CrnTerm set. The comment says this gives delta items for the course "an entry to land in". But the new entry's Announcements, CalendarEntries and GradebookEntries are left null. The code that appends delta items probably reaches into those lists' Data, and with nothing there the new course's first announcement either fails or is skipped. That is why a course that only appears after the cache exists never shows news, while courses present from the first full load work.

The simplest fix is to give the placeholder the same shape a loaded course has. I'll create _CourseAnnouncements, _CourseCalendarEntries and _GradebookEntries, each with an empty ArrayList as Data, and update the comment to match. I could instead add null checks in every merge path. That spreads the fix across several places, and any other reader of _CourseData would still meet nulls. Filling the entry when it is created keeps every consumer able to assume non-null lists. I should still check whether other code builds _CourseData somewhere that has the same gap.

The test needs to reproduce the real order of events. First open courses so the cache exists. Then add a section (CRN 31004) and restart, so the course is known before any news for it exists. Then post one announcement to it and restart again. The courses screen should then read "COOP 101-002\nCareer Management\n1 new announcement\n". A small restart helper will tidy up the existing test too.